In the player screen's subtitle, the track counter sometimes reads one less than it should. After certain player status updates, when no current playlist item change is available, the subtitle shows the selected track's title with a 0-based number, so the first track shows "0 из N". The counter should be 1-based everywhere, matching the other places the subtitle is written, so users see a consistent position.

In PlayerStatusReceiver there are two fallback paths that write the subtitle straight from songList. One runs when playlistManager exists but getCurrentItemChange() returns null. The other runs when there is no playlistManager at all. Both paths read the title from songList at selectedPosition and then print selectedPosition itself as the counter. Since selectedPosition is an index into the list, it is 0-based, so the counter is off by one next to the "из size" total. The comment above the code even records that this counter skips the +1. The fix is to print selectedPosition + 1 in both branches and to update the comment to say the counter is 1-based like the others. Out-of-range indices still throw inside the existing try and are ignored, so that behavior stays the same.

I will not route these paths through onPlaylistItemChanged. There is no change object to pass it, and the direct text write is how the fallback already works. The page loader used to write a similar 0-based subtitle from songList.get(0). That write is being dropped on its side, so this receiver's fallback has to be correct by itself. A test should put selectedPosition at 0 with a non-empty list and check that the subtitle reads "(1 из N)", on both the null-change branch and the null-manager branch.